The generated CDA bean classes for the precondition and criterion types, and the act and reference range types, do not build cleanly against the XMLBeans library we use. Their setters hand a "setter kind" constant to generatedSetterHelperImpl, but some refer to it through XmlObject and others use a name the library does not offer. Every setter should resolve the constant from where XMLBeans actually defines it. Array-item setters should keep replacing the element at the given index, and single-element setters should keep overwriting or creating the element. The module has to compile again without any change in runtime behaviour.

In POCDMT000002UK01PreconditionImpl, every setter delegates to generatedSetterHelperImpl. It passes the QName for the element, an index, and a kind constant. setRealmCodeArray and setTemplateIdArray pass XmlObject.KIND_SETTERHELPER_ARRAYITEM with the caller's index i. setTypeId, setContentId and setCriterion pass XmlObject.KIND_SETTERHELPER_SINGLETON with index 0. The comments already in the file say what these should do: ARRAYITEM replaces the element at index i rather than appending, and SINGLETON overwrites the existing element or creates it.

The trouble is where the constant lives. Other generated classes, such as POCDMT000002UK01ReferenceRangeImpl and POCDMT000002UK01ActImpl, already reach it through org.apache.xmlbeans.impl.values.XmlObjectBase. That is probably its real home, and going through XmlObject most likely does not resolve. Those same classes have their own fault: they use KIND_SETTERHELPER_SINGLE, which is probably not a valid name, where SINGLETON is meant. So the module fails in two ways. Referencing through XmlObject fails in PreconditionImpl and CriterionImpl, and the wrong SINGLE name fails in ReferenceRangeImpl and ActImpl.

I will use the fully qualified XmlObjectBase reference in place rather than add an import. That matches the form the sibling classes already use, so all the generated files read the same way. It also leaves the import block alone, which matters if XmlObject is still imported for other uses in the file. That still needs a look. I keep each constant paired with the setter it had. ARRAYITEM stays on the array setters with index i, and SINGLETON stays on the single setters with index 0, so the meaning does not change.

The same edit is needed in POCDMT000002UK01CriterionImpl for realmCode, typeId, templateId, contentId, code, text and value. ReferenceRangeImpl and ActImpl need SINGLE replaced by SINGLETON throughout. I should also check the rest of the project for any remaining XmlObject.KIND_SETTERHELPER_ or _SINGLE uses. A test should set a templateId at an existing index and confirm the count does not grow and the new value is at that index. It should also call setCriterion twice and confirm there is still exactly one criterion, holding the second value.